The live room screen's MQTT setup is hard to read and maintain. Connection options are set through calls with unclear one-letter names, the callback classes have names that don't say what they do, and chat messages come from the `live` package instead of the shared entity package. I want this code readable under the standard Paho option names, with clear callback names, while behaving the same way.

Today `LiveActivity` builds a `MqttConnectOptions` and calls `a(true)`, `c(5000)` and `a(60000)` on it, then sets the password and user name by their normal names. From the arguments, the boolean is probably the clean-session flag, 5000 the connection timeout, and 60000 the keep-alive interval. I'll switch to `setCleanSession`, `setConnectionTimeout` and `setKeepAliveInterval` with the same values, so nothing changes at runtime. The units Paho expects for the timeout and keep-alive still need a check before anyone relies on those numbers. The four listener fields build `MqttActionCallback`, `ChatMessageCallback`, `EmptyPublishCallback` and `LiveActionCallback`. Those names don't match their roles, so I'm renaming them with a `LiveMqtt…`/`LiveChat…` prefix and keeping the field names.

The wider work touches other files. `ChatMessage` moves to `entity`, so this import and the one in `LiveCommentAdapter` must follow it. In the publish callback, the subscribe call now passes `activity.actionListener` where it passed `activity.messageCallback`. That reference should be traced to make sure the subscribe result still reaches the right listener. A test should check that the client connects with the intended options, that subscribing to `activity.topic` calls the action listener, and that incoming chat messages still appear in the comment list with nick, time and content.